The native ad binder for the animations screen is written against ad-library types and a callback method whose names are unclear, so nobody can tell what it implements or when it runs. It should use the public Google Mobile Ads native-ad types, like the other ad listeners, and behave the same.

Today NativeAdViewBinder implements b_2.c_2 and overrides a(b_2 nativeAd). That method is the "native ad loaded" callback: it logs "onNativeAdLoaded: Google Native" and makes the container visible. The type names tell the reader nothing. The same renaming is under way elsewhere. populateNativeAd in MainActivity is moving to NativeAd, and the other listeners are moving to AdListener and InterstitialAdLoadCallback. If the binder keeps the old type, it no longer fits with the rest of the code.

I'll switch the binder to NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd), importing NativeAd. I'll leave the body as it is, apart from the new parameter type. The place that builds the ad loader probably registers this binder as the native-ad listener, so that call site needs a check to confirm it now takes the new listener type. A test should confirm that a loaded native ad still makes the container visible and logs the same message.